On the specify-amount screen, the loading spinner keeps spinning when the server rejects the request with 401 or 412, and also when a confirmation response comes back. The user sees an error or confirmation prompt while the screen still looks busy. Loading should stop in both cases.

In SpecifyAmountViewModel's error handling, an HTTP failure with code 401 or 412 posts a BaseError to errorLiveData, and a confirmation response is passed to handleConfirmation. Neither path clears loadingState. Unless something downstream resets it, which I still need to check in handleConfirmation and the BaseError observer, the indicator stays on. The non-confirmation path builds an ErrorViewState, and I should check whether that branch already ends loading.

I plan to call loadingState.set(false) directly in each branch before the error or confirmation is handed off. That way the UI is no longer busy when the dialog or confirmation appears. A single reset at the top of the error handler would also work, but it would change the timing for branches I'm not touching, so I'm keeping this narrow. Tests should cover a 401 error, a 412 error and a confirmation response, and assert that loadingState is false after each while the error or confirmation is still delivered.